The director's add-announcement screen has three problems. Recording audio or picking a document whose file path cannot be resolved crashes the screen instead of being ignored. Attachments the director picks are not reliably carried on the announcement data, so they can go missing from what is sent. Tapping "select all" in the receiver list more than once, or after picking some receivers by hand, stores the same receivers several times. The screen should survive unresolvable files, keep every accepted attachment on the announcement, and hold each receiver only once.

In the activity result handling for both the recorded-audio case and the picked-document case, the code resolves a path with FetchPath.getPath. It guards only the imageName extraction with a null check. The File construction, the size check and the add to imageUrisList all run after that guard closes. When FetchPath.getPath returns null, new File(imagePath) is handed a null path and probably throws a NullPointerException, taking the screen down. The document branch then also calls imagePath.contains on the null value. The fix is to move everything that depends on the path inside the existing null check, so those steps run only when a real path exists.

With that change, an unresolvable file is skipped: nothing is added to imageUrisList, and neither branch shows a toast for it. The outer else branches that show selected_file_is_too_large are untouched. The rest stays as it is. Audio is still refused above 20 MB, computed as bytes divided by 1024 times 1024. For documents, the limit still applies only when the path contains one of the listed extensions, and other files are still added whatever their size. I am restructuring the nesting here, not changing the rules.

For the attachments, I want announcementData to hold the same list object that the result handlers fill. I do that once in onCreate with announcementData.setAnnouncementAttachmentsList(imageUrisList). Because the setter receives the list reference, every later add through onActivityResult is visible on announcementData without another call. I could instead copy the list into announcementData at submit time, but binding it once in onCreate covers every path that reads announcementData. This only holds if imageUrisList is never reassigned to a new list later in the activity. I still need to check the rest of the class for that. I also need to check where announcementData is created, so the call does not run before it exists.

The receiver selection bug sits in the select-all loop. It marks every item checked and appends each index other than 0 to selectedList, without looking at what is already there. A second tap, or a tap after individual picks, leaves duplicate indices, and those probably become duplicate receivers in the request. I am adding a contains check before the add. Switching selectedList to a set would also stop duplicates. But the field is probably read elsewhere as a list, possibly by position, so the guard is the smaller change. The index passed to contains is autoboxed to an Integer, so it is a value comparison, which is what I want here.

Edge cases I have in mind: a null path from either picker now does nothing, with no crash. An audio file of exactly 20 MB is still accepted, because the comparison is strictly greater than 20. A document whose path contains ".xls" inside ".xlsx" still takes the size-check branch, as before. For select-all, index 0 stays excluded from selectedList while still being set checked.

Tests should cover these points. A picker result whose path cannot be resolved should leave imageUrisList unchanged without throwing. An audio file over the limit should be rejected with the toast, and one under it should be added. A large non-document file should still be accepted. Pressing select-all twice, and after a manual pick, should leave each index once in selectedList. A file added after onCreate should show up in announcementData's attachment list.